The binding implementation classes still call a `ViewStyler` in the `bindingadapter` package, through `setCornerRadius` and `setClickListener`. The styling helper now lives in the `adapter` package and exposes `setRadius` and `setOnClick`. Until every binding class is updated, the project will not compile, and corner radii and click handlers on screens such as record add, record detail, pack tab, pregnancy movement and tab 1 cannot be applied. I want these classes moved to the new import and method names. Behaviour must stay the same: the same radii, the same listeners, and the same dirty-flag conditions.

Right now `executeBindings` in this class works in stages, and two of them call `ViewStyler`. The block gated on `0x8L` runs on a full rebind. It sets the fixed corner radii (4f on the edit fields, 8f or 12f on the bound containers) and attaches the shared `mCallback9` to `mboundView14`, which the comment says ends up calling `onClickBack` on the page. The block gated on `0xaL` attaches the page's listeners: `pageOnClickData`, `pageOnClickSave`, `pageOnClickCancal` and `pageOnClickSelectProject`. Every call goes through `bindingadapter.ViewStyler`.

The underlying issue is a rename, not a logic change. The helper moved to the `adapter` package, and its methods are now `setRadius` and `setOnClick`. A binding class that still imports the old package or calls the old names will not compile. The sibling implementations (record detail, pack tab, preg move, tab 1) have the same calls and the same import, so they all have to change together with this one.

I could leave deprecated forwarding methods under the old package so callers keep compiling. I'd rather not: that keeps two entry points that can drift apart, and these binding classes are the only callers I know of. So I'll change the import and each call site in place. I'll keep the arguments and the dirty-flag masks exactly as they are. That means the radius values, the typo in `pageOnClickCancal`, and the placement of the callback for `mboundView14` inside the full-rebind block all stay. Any other reference to the old package still needs a search, for example layout XML attributes or other adapter classes. I also need to confirm that the renamed methods keep the same parameter types, a view plus a float and a view plus a click listener, so that passing `mCallback9` still resolves.

Tests should check that the screen still gets its radii after a full rebind and that each button still fires its page handler. One case is tapping `mboundView14` after the page variable is set; it should still reach `onClickBack`. Another is changing the page, which should rewire the four listeners under `0xaL` without reapplying the radii.